Two problems affect the face-merge camera screen. After it comes back from the background, the camera preview often stays frozen or black. When saving the captured photo fails, the screen just sits there and the other side never hears that the merge ended. The preview should restart reliably on return, and a failed save should end the flow cleanly.

In onResume I only re-add this activity as the SurfaceHolder callback. If the surface survived the pause, no surfaceCreated or surfaceChanged arrives, so nothing restarts the preview and it stays dead. I'll call mSurfaceView.startPreview() directly in onResume. When the surface was recreated, its callbacks will probably start the preview a second time with the right sizes. I need to check that startPreview tolerates being called twice, and being called before a surface exists. Moving all preview startup into onResume alone would lose the size information that surfaceChanged carries, so I keep both paths.

In the photo-save branch, a FileNotFoundException when opening or an IOException when closing is logged and then swallowed. The path is never set, state 3 is never set, nothing is sent, and the user is stranded. I'll call finish() in both catches so that onStop sends mergequit, and I'll fix the comment to say so. That onStop really sends mergequit on this route still needs a look. A test should cover a resume with a surviving surface, and forced open and close failures ending in a quit.